Lookups of device data objects go through device.dataManager.getEIObjects with bare integers: 12 for logical drives, 13 for logical volumes, and others such as 20, 23, 32, 35 and 11 elsewhere. Nothing at the call site says which object type a number means, so readers rely on comments or memory, and a wrong number only shows up as a failed cast or an empty list. The lookups should name the object type they fetch, with no change in behaviour.

In this class, getPartitionIndex and getPartitionType both look up the extent's ld/lv id first in getEIObjects(12) and then in getEIObjects(13). getPartitionIndex maps the partition tag through partTag2partIdx on whichever object matches and returns -1 if neither does. getPartitionType returns 0 for a logical drive match and 1 for a logical volume match. The logic is correct, but the numbers are opaque. BAS, SMS and InfoTreeNodeList repeat the same pattern, and InfoTreeNodeList even carries comments like "12: logical drive objects" just to explain the literal.

I want the type codes to have names in one place. DataManager already owns getEIObjects, so named constants there, such as DataManager.LOGICAL_DRIVES and DataManager.LOGICAL_VOLUMES, belong beside the method that interprets them. An enum would be cleaner, but it would change getEIObjects' signature and every caller at once, and that is a much bigger change than this cleanup needs. Constants also keep the int argument, so any call I miss still compiles. The constants must hold exactly 12 and 13 here, and the matching values for the other types, or lookups will quietly return the wrong list. This class needs an import of jalterix.data.DataManager.

The same replacement applies in the sibling classes, and the remaining files still need a sweep for other bare literals. Order, casts and return values stay the same. A test should assert each constant's numeric value and check that getPartitionIndex and getPartitionType still give the drive result first, the volume result second, and -1 for an unknown id.